The risk, car, license and focus network APIs and their presenters return a type called `z` from `j.a`. It is unclear what that is, so anyone reading the code cannot tell these calls produce RxJava streams or how to subscribe and compose them. I want every one of these signatures to use the standard `io.reactivex.Observable` type, consistently across service interfaces, repositories and use cases. That makes the code readable and lets it work with ordinary RxJava tooling. Runtime behaviour must not change.

Today `RiskApiImpl` implements `RiskApi` by calling `getService(getBaseUrl(), CarRiskApi.class, interceptor)` and forwarding the unpacked params. Every method there, and in `CarRiskApi`, `RiskApi` and the `createObservable` overrides of `MileageStatisticPresenter`, `DayRiskController`, `RiskListController` and `RiskRangeController`, is typed as `z<BaseEntity<...>>` via `import j.a.z`. The name tells a reader nothing. These methods feed `createObservable` and subscriber classes, so the type is probably RxJava's Observable under a name that is unclear. Switching the import to `io.reactivex.Observable` and rewriting the return types is the direct fix. Java has no type alias, and putting a wrapper or adapter around `z` would add conversion code and still leave the unclear name in the API.

Interfaces and implementations have to agree, so this cannot be done piecemeal. The changes to `RiskApi`, `RiskApiImpl` and `CarRiskApi` and to the presenter overrides must land together. The same applies to the `CarApi`/`RecentCarApi`, `LicenseApi` and `FocusApi` service interfaces, plus any repositories behind them. Some things still need a look. One is whether `BaseUseCase` and `SafeObserver` or `CommonSubscriber` already declare `Observable` in their generic signatures, or whether they also refer to `z`. Another is that the Retrofit builder needs an RxJava 2 call adapter registered so that Retrofit can produce an `Observable` return type. Any remaining `j.a.*` imports elsewhere should be found and converted in the same sweep.

The method bodies stay as they are. The comments about argument order, such as start, end, car for `getMileage` and page size, time, timestamp, car id, scene for `getDayRisk`, must still match `CarRiskApi`. A test should stub `CarRiskApi`, call each `RiskApiImpl` method and check that the params arrive in that order and that the returned `Observable` emits the stubbed `BaseEntity`. Beyond that, a clean compile is the main check.